Search history types are passed as bare numbers. SearchSubmitLambda records engine queries with a literal 3, and so does SearchResultHandler, while APP, DIRECT and CONTACT already have names on SearchHistoryEntity. Engine queries should get the same kind of name so the call sites agree and read clearly.

SearchSubmitLambda takes the text of searchEt before AppSettings.separator as the engine key, opens the entity with it, and calls IoUtils.recordSearch(3, engineKey). A comment there says 3 matches what SearchResultHandler records for engine queries. That agreement holds only because both places repeat the same number. The IoUtils doc already names APP, DIRECT and CONTACT on SearchHistoryEntity and calls 3 the odd one out. So I'm giving it an ENGINE constant next to the others, probably with the value 3 so the history that is already stored keeps its meaning. Then I use SearchHistoryEntity.ENGINE here and in every engine branch of SearchResultHandler.

It's worth replacing the 0, 1 and 2 in SearchResultHandler with their names in the same pass, and updating the IoUtils doc and the comment here. Nothing should change in behaviour. A test should check that ENGINE equals 3 and that submitting an engine search still records that type with the key taken before the separator.